Switching security mode on with a passcode fails: the passcode activation task breaks in the background before reaching the server, so the user never sees a result. Activation should run and report wrong passcode, network failure or security mode switched on.

ActivateAKeyPasscodeTask extends the raw BaseTask, so doInBackground takes Object[] and casts it to String[] before calling activate. With a raw type, a caller probably passes varargs as an Object[] array, not a String[]. The cast then throws ClassCastException and the task dies before activate runs. onPostExecute has a matching cast of the result to Integer.

Instead of copying the array element by element, I'll give the class proper type arguments: String params, Void progress, Integer result. Then doInBackground(String...) hands params straight to activate, and onPostExecute(Integer) calls showResult without a cast. I still need to check that the places that build and run this task call execute with string arguments. A test should enter a passcode, switch security mode on, and check that the listener gets 3 and that later sharing works in security mode.